Time lookups in the village scene code still go through the old time.TimeUtil entry point, both for reading the current timestamp and for working out the local hour from the landscape's moment. The project is moving to a single clock abstraction in the time package, and callers that keep using the old entry point split the codebase across two APIs. Grandma and Grandpa should get "now" and "hour of day" from the new clock the same way the other callers do. Milking, bowl restoration, activity choice and seasonal scene filtering must behave as before.

In Grandma, every time-dependent decision calls TimeUtil. The activity filter takes the hour from landscape.context.moment.localTime through TimeUtil.hourOf. createRandomActivity checks whether the cow is hidden and more than 43200000 ms have passed since the cow_milking_timestamp. chooseAction reads TimeUtil.now() at the start. The start path restores the milk bowl when no more than 900000 ms have passed since milk_bowl_takeout_timestamp. GrandpaActor uses TimeUtil.hourOf in the same way for its state lambda and in availableDayScenes.

The need is consistency, not a bug. The time package now offers Clock with now() and hourOf(), so I switch the import and each call site directly. I don't keep a local alias or a wrapper, because that would only hide which API is in use. The thresholds stay exactly as written: the strict greater-than on 12 hours, the less-than-or-equal on 15 minutes, and the hour passed into the seasonal checks. The one semantic risk is Clock.now() returning a different unit or time base than TimeUtil.now(). It is subtracted from stored timestamps, so it has to be epoch milliseconds. Likewise hourOf has to return the same 0–23 local hour. I need to confirm both in Clock before relying on it.

Other callers of TimeUtil probably exist beyond these two actors, and they should move in the same pass so the old entry point can eventually go away. A test should fix the clock and check both sides of each boundary. Milking triggers just past 43200000 ms and not at exactly 43200000. The bowl is restored at exactly 900000 ms and not one millisecond later. Grandpa's and Grandma's hour-based filtering gives the same result for a given localTime.